The dock launcher base class carries leftover noise. Several DisplayUtil.dip2px calls compute pixel sizes and throw the results away, which leaves an import that exists only for them. The IME-hidden path also uses a safe call on resultView that the compiler flags as unnecessary. I want this class cleaned up, in line with the warning cleanup elsewhere in the launcher code, with no change in behaviour.

In onContentViewSet, BaseDockLauncher calls DisplayUtil.dip2px for 4f and 14f. In onInitCreate it calls it for 24f. Each result is discarded. The call only converts a value, so as far as I can tell nothing depends on it running, and I can drop all three calls and the DisplayUtil import with them. The same pattern shows up in BaseAppDrawerLauncher with a discarded 16f conversion, so I am cleaning both classes together. In onInputMethodHidden, resultView?.changeResultDisplay(4) uses a safe call. resultView is probably declared non-null, which is why the compiler warns about it. A plain call keeps the same behaviour and makes that clear. If resultView were actually nullable, the plain call would not compile, so the build itself checks this assumption.

Nothing else in these methods changes. The findViewById lookups, the isLandscape read and the shouldShowResults guard before setting resultHiddenByIme all stay as they are. No new test is needed. The existing behaviour to keep is that hiding the IME still switches the result display to mode 4 when results should show, and leaves it alone otherwise.